The about window's code, and a few nearby Swing classes, are hard to read. Variables carry meaningless or misleading names: an image of the HTL logo is called `java1`, the version and build labels are `label` and `label_1`, the Java-runtime label in the menu is `lblNewLabel`, and the image preview in the file chooser is `jf`. The centring arithmetic also has needless casts, and `main` keeps an unused variable behind a warning suppression. I want this tidied so the names say what each thing is. Nothing visible should change: same window, same placement, same text.

The about frame builds its content in the constructor. It sets its location from the screen size and its own size, and per the existing comment it lands at (710,240) on a 1920x1080 screen. It loads two images by relative file name, creates a handful of labels, and arranges them with a GroupLayout. The code works, but several names hide what they hold. `java1` is the icon loaded from "htl-klu.jpg", so the name is simply wrong. `label` shows "Version: " plus `F_Menue.getVer()`, and `label_1` shows the build date. Both read like designer defaults. I'll rename them to `htlBild`, which matches the existing `bild`, and to `lblVersion` and `lblBuild`, which match the `lbl` prefix the rest of the panel already uses.

The centring call divides by `(double)2`. `d.getWidth()` and `d.getHeight()` already return double, so subtracting the int `getWidth()` gives a double and dividing by the int literal 2 is still floating-point division. The explicit cast adds noise and changes nothing. I'm dropping it and keeping the outer `(int)` truncation exactly as it is, so the computed coordinates are unchanged. `C_Reader` has the same expression for its progress frame, so I'll simplify it there too for consistency. Its comment about running before `setSize` stays true, because I'm not reordering anything.

In `main`, the comment says the constructor shows the window itself. So the local `info` exists only to be ignored, and it needs `@SuppressWarnings("unused")` to stay quiet. A bare `new F_Info();` says the same thing without the suppression. I considered keeping the variable for possible later use, but nothing reads it, and the comment already documents the intent.

The main risk is GroupLayout. Each component must be added to both the horizontal and the vertical group, and the version and build labels each appear once in each. Every reference has to move to the new name. A missed one would not silently misbehave, because the old identifier would no longer exist and the build would fail. I still want to walk both groups deliberately so nothing is left out of either axis; leaving a component out of one axis is what makes GroupLayout throw at layout time.

The same naming pass fits two other spots. In `F_Menue`, `lblNewLabel` displays the Java vendor and version. It becomes `lblJava`, with its references in both layout groups updated. In `C_Reader`, the `C_ImageChooser` instance `jf` serves as the chooser's accessory and as a property-change listener. `preview` describes that role. Both are local renames with no effect on behaviour. I'm not touching the duplicate font assignment on the title label, which already has a comment, because changing it would alter nothing visible and is outside this cleanup.

There is little new behaviour for a test to pin. What is worth fixing in place is that the about frame still opens at the same computed location for a given screen size, and still shows the "Version: …" and "Build: 05/05/2014" texts. It is also worth checking that the menu still shows the Java vendor/version line and that the image chooser still previews files. A compile plus a quick visual check of the three windows should confirm the rename is complete.